The subtraction number-match world still calls the old world base-class API: the old lifecycle hooks, indexed entity lookups for the "numb" positions, the old child-update call, and the game-level guide call. The base classes have moved to a new API, so this world needs porting, keeping its behaviour the same: traces at the same positions and the guide appearing shortly after start.

Today the world resets state and builds its number traces in onLoad, placing each of the TRACE_COUNT traces at getIndexedEntity("numb", i).getPosition(). onUpdate calls updateChildren, and onStart calls startGame and schedules a timer task that, after 0.5 seconds, calls game.showGuide(). Other worlds are moving from getIndexedEntity and findEntity to getPosition with a name. For indexed entities, that name is the base name plus a letter suffix. The question class here is moving to look up "numb_" plus ('a' + index) and "match_" the same way. So I change this world to match. Setup moves into initialize, with super.initialize() called first. The trace loop reads getPosition("numb_" + (char)('a' + i)). onUpdate calls refresh, and it loses its @Override, which suggests the base no longer declares it; that is worth confirming. start calls super.start() and then schedules moveFairy after the same 0.5 seconds.

One edge case is the suffix scheme. The letters only line up if the layout data names the entries numb_a onward, one for each index up to TRACE_COUNT - 1, so the layout files need a check. A test should confirm that each trace lands where the matching numb entry used to be, and that the guide or fairy fires once about 0.5 seconds after start.